The tag groups sheet code still imports a project-local `Unit` type, while the lambdas it works with, such as the editor's Save action, return Kotlin's standard `kotlin.Unit`. The two don't line up, so the sheet and its sibling static-content files probably fail to build or need awkward casts. The remember-cache checks are also declared against a specific empty-marker type they don't need. The sheet should build cleanly against the standard `Unit`. Its composition caching must keep working as now: values are created on the first pass, then reused until their keys change.

Today the file imports `unnamed.Unit` for its unit-returning lambdas and `unnamed.EmptyValue` for the remember-cache sentinel. Throughout the composables the pattern is the same. It reads `composerImpl.rememberedValue()`, stores `ComposerEmptyMarker.EMPTY` in a local typed `EmptyValue`, and rebuilds the value when a key changed or when the remembered slot equals that sentinel. This covers the semantics block that captures the group, the name state keyed on the group id, the name and hashtag setter lambdas, the key-less store lookup, and the selected-group branch.

The underlying issue is the `Unit` type. Lambda classes that pair with this file, like `EditorSaveAction`, extend `Lambda<Unit>` and return `kotlin.Unit` from `TagGroupsSheetKt.saveEditor`. A local `Unit` in this file is a different type, so the signatures probably disagree. The right fix is to import `kotlin.Unit` here and drop the local one. Any references in the file then resolve to the standard type with no other edits. The same import switch is needed in the sibling static-content files for the tag groups sheet, the link card editor sheet and the GIF picker, so everything agrees on one `Unit`.

For the sentinel, I could keep `EmptyValue` and make sure `ComposerEmptyMarker.EMPTY` is declared with that type. But the local is only ever used in an identity comparison (`== empty`) against an `Object` returned from `rememberedValue()`. Typing it as `Object` is enough, and it decouples these call sites from whatever static type `EMPTY` is declared with. It also removes the last use of the `EmptyValue` import in this file. Behaviour doesn't change, because reference equality doesn't depend on the declared type.

For edge cases, I still need to check that nothing else in the file uses `Unit` in a way that assumed the local type. Examples would be returning a `Unit` instance from a restart or update lambda, or passing it where an `Object` is expected. With `kotlin.Unit` these should work unchanged. I also want to confirm whether any other file still imports `EmptyValue` before deciding whether the type itself can go. The comments about caching semantics stay as they are. The store is still remembered with no key, and the semantics block is still rebuilt when the group changes. If both a group is selected and creating is true, editing still wins.

A test should first pin down that the module compiles with `kotlin.Unit` across these files. It should then check the caching behaviour. The store lookup runs only on the first composition. The name state resets when the group id changes. The semantics description is rebuilt for a new group. Setters are recreated only when their backing state changes. Finally, clicking Save still calls the save callback with the trimmed name, the type and the parsed tags.